The composable code in this module calls tracing and changed-flag helpers through a ComposerTracing class and a ChangedFlags.updateChangedFlags method. These names don't match the Compose runtime entry points that the rest of the code, and the runtime we build against, expect. HeaderRow and its restart wrapper should call the runtime's real trace-start, trace-end and update-changed-flags functions, with the matching imports, the same way as the other composable files in the project. This matters because it lets the code resolve against the actual Compose runtime, and keeps tracing and recomposition-flag handling the same everywhere.

Today the HeaderRow restart wrapper forwards the caller's mask with bit 0 set through ChangedFlags.updateChangedFlags. The body of HeaderRowContent opens with ComposerTracing.isTraceInProgress and ComposerTracing.traceEventStart, using key 1132959798 and the "HeaderRow (DevSettingHeaderOverridesItem.kt:130)" label, and closes after endNode with ComposerTracing.traceEventEnd. Those helper classes aren't the Compose runtime's. In the runtime, the tracing functions live in androidx.compose.runtime.ComposerKt and updateChangedFlags lives in RecomposeScopeImplKt. So I'm pointing each call at those two classes and adding their imports.

I could add thin local shims named ComposerTracing and ChangedFlags that delegate to the runtime. That would keep this file as it is, but it would leave a layer of indirection nobody needs. It would also break the consistency with the sibling files, ShowsErrorMessageKt, ProductIconRowV2Kt, BoxKt2 and EmptyContentKt, which are all moving to the same direct runtime calls. Calling the runtime directly is simpler and matches them. I'm also adding the Alignment import, so the header block is the same in every file, even though this file doesn't obviously use Alignment. Some sibling files do use it, for Alignment.Companion.getTopStart and Alignment.Companion.

The semantics have to stay exactly the same. The `mask | 1` argument stays, so a restarted call still counts as forced when it reaches shouldExecute. The trace key, the dirty value i, the -1 argument and the label string stay the same. The skip condition `(i & 9363) != 9362` and the TextField and IconButton calls stay untouched. Only the receivers of the helper calls change. I should still check that nothing else in this file refers to ComposerTracing or ChangedFlags. Once every caller has moved over, those classes can probably be removed project-wide, but that needs a search first.

For a test, I'd compose HeaderRow while a trace is in progress and check that the start and end events pair up with the expected key. I'd also check that a forced recomposition through the restart wrapper actually runs the body instead of skipping it.